The settings screen's view binding implements Unbinder but cannot actually release anything. After the activity is bound, its forty-odd widget fields (the checkboxes, seek bars, containers and the region button) stay referenced for as long as the activity object lives, and there is nothing to detect a second release. The shop, auth, buy-coins and server-list screens are getting the same treatment, so settings should match them. Releasing the binding should clear every view field the constructor filled, and releasing it twice should fail loudly instead of passing silently.

Right now SettingsActivity_ViewBinding does all its work in the constructor. It looks up each required view in the inflated settings layout through ViewFinder.findRequiredViewAsType and assigns the result straight onto the SettingsActivity fields. It keeps no reference to the target afterward. So even though the class claims to be an Unbinder, it has nothing to clear when asked, and the activity's fields keep pointing at views from a layout that may already be gone.

I'll store the target in a private field at the top of the constructor and add an unbind() override. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, sets the field to null, and then nulls every view field on the activity. This matches the other bindings in this change: ShopActivity, AuthActivity, BuyCoinsActivity and ServersListActivity all use the same store-then-clear shape with the same message. Keeping the settings class identical means callers can treat every binding the same way. I could null only a few fields, or rebuild from the layout, but neither helps. Unbind has to undo exactly what the constructor assigned, no more and no less.

The main risk is missing a field. The list in unbind has to mirror the constructor's assignments one for one. That includes the ones bound by an id spelled differently from the field, such as btnRegion bound to R.id.btn_region, and the trailing cb_eat_anim. Because target is cleared before the fields are nulled, a second call fails at the null check and never reaches a half-cleared state. The check is not synchronized, so it assumes unbind runs on the main thread like the constructor.

Whoever calls unbind(), probably the activity's teardown, still needs a look to confirm it is actually invoked and only once. A test should do three things. First, bind against an inflated settings layout and check that every field is non-null. Then call unbind and check that every field the constructor set is now null. Finally, call unbind again and expect IllegalStateException with that exact message.